The Shiro realm's overrides of supports and doGetAuthenticationInfo carry an explicit `public` modifier. In Kotlin that modifier is redundant on an override and draws warnings. Tidy these declarations so they follow idiomatic Kotlin and compile cleanly, without changing behaviour.

In ShiroAuthorizingRealm, both supports and doGetAuthenticationInfo are declared `public override`. In Kotlin, an override keeps the visibility of the member it overrides unless it is widened on purpose. Writing `public` here adds nothing, and the IDE and linters flag it as a redundant modifier. Dropping the keyword and keeping `override` gives the same visibility for a member that is already public in AuthorizingRealm. If the base member were protected, though, removing `public` would narrow the override back to protected. I should confirm the base declarations before I treat this as a pure cleanup.

The method bodies stay untouched. supports still returns true only for OlapAuthToken, and doGetAuthenticationInfo still casts the token and reads the security manager. Other files probably get the same sweep, so I'll look for similar redundant modifiers elsewhere. No new test is needed beyond a clean compile. Any existing authentication tests should still pass, and any callers outside the class still need to see these methods.